The infoservice outputs for opening a download link and opening a URL now expose their link under a clearer property name. The main screen still reads the old name, so it fails to compile. The main screen must keep turning these outputs into the same open-link and open-URL effects.

In MainScreenViewModel, the collector for InfoserviceSolutionOutput handles OpenDownloadLink and OpenUrl. It forwards event.value into the matching UI effects, OpenDownloadLink and OpenUrl, which it sets on innerUiEffects. The output classes are being changed so the link field is named url and not value. The generic name says nothing about what the field holds. Since the property no longer exists, both branches need to read event.url. I will not add a compatibility alias on the output classes: keeping value around would just preserve the vague name, and the point is to drop it.

The effects receive the same string as before. Only the accessor changes, so behaviour should not differ. Other consumers of these outputs probably exist, so I need to search the project for remaining .value reads on them. A test should emit each output with a known link and check that innerUiEffects carries exactly that link.